The horse scripts (graze, idle, walk, step, head-down, start-walk) are still typed against the old `Horse` class, which is being renamed to `HorseActor`. They need to refer to the renamed actor type so the horse animation code keeps compiling.

Every horse script extends HorseScript. HorseScript takes a Horse in its constructor, passes it to Actor2dScript, and exposes a `horse` property that casts `actor` to Horse. GrazeScript, like its siblings, takes a Horse and forwards it to that base. Since the actor class is now named HorseActor, these references go stale. GrazeScript's constructor parameter and import have to follow, and so do HorseScript's constructor, property type and cast.

I'm doing a straight rename rather than adding a typealias for Horse. An alias would leave two names for the same class, and the scripts would keep drifting back to the old one. Behaviour doesn't change: the cast and the grazing logic stay the same. The HorseScript doc comment still says "Horse", which probably needs a look. Other callers that build these scripts, or that mention Horse elsewhere, probably need the same update. The main check is that the project compiles, and that a HorseActor passed into GrazeScript still comes back through `horse` without a cast failure.